The listen-speak answer code compares answer types against bare numbers 2 and 3, repeated across the upload request, redo, result and base activities. Readers have to guess that these mean choice and fill-in-blank. We want named values used consistently so the rule that those answers skip scoring upload is readable and stays in sync.

In LswRequest the scoring upload returns early when answerType equals 2 or 3. Only the comment next to the check says these types are not uploaded. The same literals show up in LswRedoActivity, ListenSpeakResultActivity and NewBaseListenSpeakActivity, both where the type is set and where it is tested. Probably the upload state values 0 and 1 and an option's isAnswer flag are also spelled as raw numbers in those places. Nothing stops these uses drifting apart. I'll compare against the named constants in Questions.AnswerType, QUESTION_TYPE_CHOICE and QUESTION_TYPE_FILL_BLANK, and import Questions here. I'm not adding a second local copy of the numbers.

Behaviour must not change. I still need to confirm that the constants hold 2 and 3 and have the same int type as answerType, so the == comparisons behave exactly as before. A test should pin this: choice and fill-blank answers still return without uploading, and any other type proceeds to upload.